The sound/vibration helper for new-message alerts takes a lock on every getInstance() call and builds its singleton lazily. I want it to be a simple eagerly created singleton, so that access is cheap and always thread-safe without synchronization. Callers should still use getInstance() unchanged.

Right now SoundPoolUtil keeps a mutable static instance and getInstance() is static synchronized, creating the object on first call. Every caller pays for the monitor, even after the object exists. The object is cheap to build: its constructor probably does nothing heavy, since the SoundPool and soundId are set up later in init(). That means laziness buys nothing. I'll replace the field with a private static final INSTANCE that is created at class load and return it directly. The JVM's class initialization guarantees make this thread-safe without any lock. I prefer it over double-checked locking with volatile, which adds complexity for no gain here.

I'm also collapsing the two blankj utilcode imports into a wildcard import. The public API, getInstance() and init(), stays the same, so callers shouldn't need edits, though I'll still check the other uses. One thing a test should confirm is that repeated getInstance() calls, including from several threads, return the same object.